The XML round-trip test only uses plain ASCII in the comment it writes and reads back. That means it would not catch a save or reload that breaks non-ASCII text. The test should write a comment containing an accented character and check that it survives unchanged.

Right now the test builds a settings document and adds the comment "display options" under /settings/display. It writes the file with XmlUtils.writeXmlFile, copies it with XmlDocPersister.writeXmlFile, and reloads it through XmlDocLoader.getXmlDoc with "UTF-8". Then it checks that asXML() contains the comment. Since the text is pure ASCII, the check passes even if a writer falls back to a platform default encoding or mangles multibyte characters. The explicit "UTF-8" argument is never really tested.

I'll change the comment to "café display options", writing the é as the \u00e9 escape so the test source does not depend on its own file encoding. I'll expect exactly the same escaped string in the assertion after reload. A comment is a good place for this because it goes through serialization as raw text, not attribute-escaped. Both writers are in the path, so if either loses the character, the contains check fails. If the writers do not already emit UTF-8 consistently, they will probably need fixing too.